`xorWithKey(password, key)` does not apply the key. It hands back the input unchanged, so every caller gets plain text instead of the XOR-transformed string. The helper should XOR the string's bytes with `key`, while null or empty input still yields an empty string.

Right now `xorWithKey` returns `""` when `TextUtils.isEmpty(password)` is true. Otherwise it returns `password!!` as is. Its doc comment even says the argument is only passed through. The key is ignored, so anything that expects transformed output, or expects to undo an earlier transform, gets the wrong string. I'll keep the empty-input guard and the `@JvmName("i")` binding, because Java callers probably reach it as `i`. I'll turn the string into bytes with `toByteArray()` and XOR each byte with `key` in place. I'll build the result with `String(bytes)` and rewrite the doc comment to describe the parameters and return value.

There are edge cases. Only the low eight bits of `key` survive the `toByte()` conversion. `String(bytes)` decodes as UTF-8, so XORed bytes that form invalid sequences (non-ASCII input, or a key that sets the high bit) will not round-trip. Callers relying on that still need a look. A test should check that null and empty input give `""`, that ASCII input with a small key changes, and that applying the same key twice restores the original.